After saving a keyring, the status bar reports how many items were in the keyring, not how many actually went into the file. A JKS or PFX file cannot hold DH parameters, so the reported count is too high. The message should state the real number of entries written.

Today the save handler in KeymanMainWindow builds its status text from items.size(). But writeJKSFile and writePFXFile skip some resources, DH parameters among them. So a ring holding a root certificate, an RSA key pair and a DHParams object reports one more item than the file holds. The fix is to have each writer return a count, and to build the message from that count. writePEMFile will probably need to return an int as well, and that needs a look.

I could subtract skipped items in the window, but then the window would have to guess what each format accepts. Counting at the source is more reliable. For JKS I return store.size() after storing. For PFX, SSLPKCS12Token is opaque, so I reload the written bytes into a PKCS12 KeyStore and return its size. That adds GeneralSecurityException to the method's throws clause.

Tests should pin down two things. The JKS save of root, key plus DH should report "2 item(s) saved". The PFX writer, given three certificates plus DH params, should return 3.